Disposable handles across the codebase are made through a local `ActionHelper` with several overlapping factories: `fromRunnable`, `fromAction`, `fromTask`, `toDisposable`, `disposed` and `complete`. This duplicates RxJava 3's own `Disposable` factories and adds needless indirection. Handles should come from the standard `Disposable` API everywhere, starting with the off-main-thread rejection path in `MainThreadViewObservable`.

In `MainThreadViewObservable`, a subscription made off the main looper gets `ActionHelper.disposed()` in `onSubscribe`. Then comes an `IllegalStateException` that names the current thread. The observer contract needs exactly this: an already-disposed handle, then a terminal error. RxJava 3's `Disposable.disposed()` provides that handle directly. So I swap the call and add the `io.reactivex.rxjava3.disposables.Disposable` import. The looper check, the message and the early return all stay as they are.

This is part of a wider sweep. Every `ActionHelper.fromRunnable`, `fromAction`, `fromTask` and `toDisposable` call moves to `Disposable.fromAction`, and `ActionHelper.complete()` becomes `Disposable.disposed()`. I still need to check that the passed objects implement RxJava's `Action`, not only `Runnable`. Otherwise `fromAction` won't compile for them, and `Disposable.fromRunnable` would be the better fit. For this class, a test should subscribe from a background thread. It should assert that `onSubscribe` receives a handle whose `isDisposed()` is true, followed by `onError` with the thread-name message.